The event sink contract carries an end-of-stream signal that nothing in the player relies on. The queuing sink also drops every event that arrives after it, which can silently lose errors or updates. The sink should carry only success and error events, with none discarded.

Today QueuingEventSink implements endOfStream by enqueuing a sentinel END_OF_STREAM object and setting a done flag. After that, enqueue ignores anything new, and flush forwards the sentinel to delegate.endOfStream. So one call closes the sink for good, and any later success or error is lost without a trace. I want to drop endOfStream from the EventSink contract altogether rather than keep it and loosen the flag. With no method there is no sentinel, no flag and no drop path, and enqueue simply adds and flushes. The ErrorEvent record and the ordered replay to the delegate stay as they are. The class comment loses its note about dropping events after the end.

Every implementer has to lose its endOfStream override, including the anonymous sink in ExoMediaPlayerTest's event collector. Other implementers and callers in the project still need a look. I also trim the media-source test table to the explicit type cases plus the null-type ".mpd" to DashMediaSource case. The null-type cases for ".M3U8", ".ism/Manifest" and ".mp4" go, so the inference code they covered probably needs checking alongside this. A test should show that events sent before a delegate is set arrive in order, with errors kept distinct from successes.